When a user opens the AI effect edit screen with a photo, the photo does not appear until an effect result comes back. The picked photo should show as soon as the screen opens, so the user can see what they are editing.

In initData, the activity reads the LocalFile extra, Base64-encodes the file's bytes, and hands the string to viewModel.cacheConvertedPath. Nothing on screen changes at that point. The image view is probably filled only from the result live data, and that live data gives no earlier value to a new observer. So the cached conversion never reaches the screen, and the view stays empty on first open.

I keep the encoded string in a local, still cache it, and pass the same value straight to showImage. This avoids reading and encoding the file twice. I could instead make the live data replay its last value, but that would also replay old effect results to later observers, and those effects could land elsewhere. This still needs a look. If the extra or its path is null, nothing is shown, same as before. A test should open the screen with a LocalFile and check that the image is displayed before any effect result arrives.